When the wallet answers a queued call with "duplicated request", the retry treats it as success but stores that duplicate code on the transaction. The transaction should then look the same as one whose call plainly succeeded, so reconciliation and reporting treat both alike.

In ApiQueueServiceImpl, once a queued wallet call comes back, the code treats both ResponseStateCode.SUCCESS and DUPLICATED_REQUEST as done. It then calls transactionsService.updateWalletApiResponseByTransactionIdx with walletResult.getStateCode(). A duplicate reply means the wallet already applied the earlier attempt. So the transaction ends up holding DUPLICATED_REQUEST even though the money moved. Anything that checks the stored code against SUCCESS probably sees that row as unsettled or odd.

The fix is to pass ResponseStateCode.SUCCESS.getValue() whenever this branch runs. That way the row records the outcome, not which reply happened to come in. I keep the branch condition as it is. The ordering also stays the same: if the transaction update fails, the queue row stays in E and both are retried together. I still need to check whether other callers of updateWalletApiResponseByTransactionIdx pass raw wallet codes. A test should make the wallet reply with a duplicate for a queued item and check that the transaction stores the SUCCESS value and the queue item ends in S.